On the My Games screen, the set of selected games in MyGamesViewModel can be read and changed from more than one thread, for example from coroutines and from the UI. An unguarded set risks lost updates or crashes during multi-select. Selection must stay consistent under concurrent access.

Right now selectedPackageNames is a plain mutableSetOf<String>(), which is a LinkedHashSet with no synchronization. The view model launches work in viewModelScope, and there are probably collectors off the main thread that touch the selection. The UI also toggles entries. Concurrent add, remove or clear on a LinkedHashSet can corrupt its internal state or throw ConcurrentModificationException. I still need to check exactly which call sites run off the main thread.

The smallest fix is to wrap the set with Collections.synchronizedSet and declare it as MutableSet<String>. That leaves every existing caller unchanged, and LinkedHashSet insertion order is kept. A Mutex or moving all access onto Main would mean touching each call site. One caveat remains: iterating a synchronized set, or running a copy-then-act sequence on it, is not atomic. Any loop over the selection needs to hold the set's own lock or take a snapshot first, so I will audit those loops. A useful test adds and removes items from many threads at once and checks the final contents.